The entity DAOs for click history, likes, playlists and favorites are cluttered with casts that do nothing. Several overrides take their entity under a throwaway parameter name and then cast it to the type it already has, and others cast the entity inline before reading or writing its id. This makes the code harder to read and can make a reader think a type conversion is happening. The DAOs should read plainly, working on the typed entity directly, with identical behavior for binding, reading, keying and insert handling.

In MusicClickInfoDao, both bindValues overloads, readEntity and getKey receive a MusicClickInfo named `o`. Each immediately declares a local `entity` by casting `o` to MusicClickInfo. updateKeyAfterInsert and hasKey already take a parameter named `entity`, but they cast it again before touching `id`. Since the class extends AbstractDao<MusicClickInfo, Long>, every one of these parameters is already statically typed as MusicClickInfo. The casts can never fail and never narrow anything, so they are noise.

I'll rename the parameter to `entity` in the methods that currently use `o`, and drop the local alias. That keeps each method body untouched, because every body already refers to `entity`. In updateKeyAfterInsert and hasKey I'll just remove the inline cast.

Adding @SuppressWarnings or leaving the alias in place would keep the redundancy around. Changing the parameter type to Object would fight the generic signature. The `@Override` annotations stay, so the compiler still checks that each signature matches the AbstractDao method it overrides.

Null handling must not shift. getKey still guards `entity != null` and returns null otherwise, while hasKey still dereferences without a check, as its comment notes. The clearBindings calls and the index order in both bindValues overloads stay as they are.

The same pattern appears in MyLikeInfoDao, MainPlaylistInfoDao and FaveriteMusicInfoDao, so I'm cleaning those up in the same pass. Other generated DAOs probably have it too and deserve a look.

Because this is purely source-level, a test should pin existing behavior rather than new behavior. It should check four things:
- inserting an entity with a null id writes the row id back into `id`;
- getKey(null) returns null;
- readEntity fills every field from a cursor at a nonzero offset;
- a reused statement binds NULL for a null pId after a row that had one.